When the app's saved-pictures folder cannot be created, the status lists crash. An example is a plain file sitting where the Pictures directory should be. The home lists, the tabs screen and the demo list all list that folder without checking it, so they throw instead of showing anything. Separately, pulling to refresh a list rebuilds the adapter's data on a background thread, so the list can briefly look empty mid-refresh. Both should behave sensibly: lists still show recent statuses with an empty saved tab, the demo reports "Failed to save", and a refresh swaps in new data only on the main thread.

Right now `getSavedDir` returns null when the folder can neither be found nor created. Its own comment admits that callers chaining `listFiles` or `exists` will then throw. `StatusFragment`, `TabsActivity`, `CustomTabsActivity`, `DemoStatusListActivity` and the saved-list builder in `PanoramaUtility` all call `getSavedDir().listFiles()`. Some also call `fileDirecoty.listFiles(filter)` directly. `listFiles` itself returns null for an unreadable folder, so even a non-null folder can blow up in `Arrays.asList`. Rather than sprinkling null checks at each site, I'll add one helper in `PanoramaUtility`, `listFilesOrNone(folder, filter)`. It returns an empty array when the folder is null or can't be listed, and every call site switches to it. The saved-list path also gets an explicit `fileDirecoty != null` guard before `exists()`, so a missing saved folder just yields an empty saved list. Whether the demo's "Failed to save" toast appears as expected through its own save path still needs a look once the listing stops throwing.

The refresh problem is in `StatusFragment.getRefresh`. `doInBackground` calls `getListFile(status, statusArrayList)`, and that clears and refills the very list the adapter reads, on a worker thread. I'll have the task fill its own `loaded` list. Then `onPostExecute` will clear `statusArrayList` and copy in `loaded` on the main thread before `setDataIntoRecycler` and `notifyDataSetChanged`. Another option is to synchronise access, but the adapter reads without locks, so moving the handoff to the main thread is simpler and matches how AsyncTask is meant to be used.

For the tests I'll split the reflection-driven `swipeRefresh` helper into `startRefresh` plus `idle`. Under Robolectric the background work seems to run inline while the post-execute result waits for the looper. That lets me assert the saved list is still empty after `startRefresh(1)` and before `idle()`, which pins down that the scan hasn't reached the adapter's list yet. After idling, the saved tab should show "a.jpg:1".

The second test makes a plain file named "Pictures" under external storage, so the saved folder can't be created. It then checks three things. The home screen still lists "a.jpg:1" as recent with an empty saved list. `TabsActivity` sets up and its pager still reports 3 pages. Building `DemoStatusListActivity` ends with the toast "Failed to save".